The image-loading code refers to Volley's response and error types through single-letter names, `j` and `u`, which make signatures, catch sites and tests hard to read. We want them referenced as `NetworkResponse` and `VolleyError`, which is what callers and subclasses must use, across `CachedImageRequest`, the other requests, the loader, the view and the tests. Behaviour must stay exactly the same.

Right now `CachedImageRequest` imports `com.android.volley.j` and `com.android.volley.u`. Its error hook `b(u)` takes the error, with null meaning "deliver the stored error once". It keeps a decoding failure in a field of type `u`, wrapping the caught Throwable in `new u(error)`, and parses a `j` response in `a(j)`. The logic is fine. The problem is only that the names say nothing about what they are. I'll switch to `NetworkResponse` and `VolleyError` in the imports, the override signatures, the field and the constructor call. The other names, `p`, `n`, `a.g` and `a.c`, stay as they are for now. Renaming everything at once would widen the change without need.

The overrides must match the base signatures exactly. That means every subclass and listener has to move together, or the build breaks. This covers the `e` request, the `ImageLoader` error listener, `VolleyImageView.showErrorImage` and `onLoadError`, and `ImageLoadError`'s superclass. Anything I miss probably still needs a search. The existing test, which feeds an empty-body response and expects exactly one error delivered, should keep passing. It only needs to build the response as `NetworkResponse` and check `instanceof VolleyError`.